The prize box code is hard to read because of misleading names. The shared spin-state flag in Constants is called BASE_CODE, which says nothing about its job of marking a prize box spin in progress. The picker's listener setter, setOnPickerSelecter, is misspelled. Its clearPickers method actually starts all three digit views spinning. I want these renamed so each name says what it does. Behaviour must not change, and every caller and test must still compile.

Right now PrizeBoxView uses Constants.BASE_CODE as a state marker. lockAndSpin sets it to 273 before kicking off the picker. updateButton skips all countdown work while it equals 273. The wrapped listener in setOnPickerSelectListener's body resets it to 546 when the picker completes. So BASE_CODE is really the prize box's spin state, and I'll rename it PRIZE_BOX_STATE. I'm keeping the same values, the same non-final public static int and the same initial 546. In PrizePickerView, clearPickers calls startSpinning on the hundred, decade and unit views, so calling it startSpinning matches what it does. setOnPickerSelecter becomes setOnPickerSelectListener, which brings it in line with the PrizeBoxView method that wraps it. I'm deliberately not turning 273 and 546 into an enum or named constants here, to keep this a pure rename. The doc comment on updateButton gets updated to the new name; the Chinese comments don't mention it and stay as they are.

Since these are public names, every reference has to move together. That includes the test that calls setOnPickerSelecter on a bare picker, and TestApp, which resets the flag by reflection using a string field name. The compiler won't catch a stale string there, so it needs special care. I'll also search the rest of the project for remaining uses of BASE_CODE, clearPickers and setOnPickerSelecter. Existing tests should keep passing unchanged apart from the names. The reflective reset in TestApp must actually find the field.